The search screen's like callback no longer fits the code around it. The adapter now holds its rows in `data`, not `musicList`, and the callback interface's failure hook is now `onError`. The callback needs to follow both changes so the search screen builds and likes update again.

LikeToggleCallback shows a toast on success, then flips the like flag on the item at `position` in `activity.adapter.musicList`. It refreshes that row, and if a popup is held it sets the popup title to the new state. On failure it only shows a toast. The adapter field is now named `data` elsewhere. SearchItemClickListener and the new SearchMusicActivity already read `activity.adapter.data`. The failure method also seems to be `onError(code, msg, endpoint)` on ApiCallback now, so `onFailure` no longer overrides anything. I still need to check ApiCallback itself to confirm.

The fix is a rename only. I'll switch the three reads to `adapter.data` and rename the override to `onError`. The toggle behaviour stays the same: no body is read, the local flag flips once per success, and the popup is updated only when `bottomPopup` is non-null. A test should check that one success flips `isLike` exactly once on `data.get(position)`, that the popup title follows the new state, and that an error leaves the flag alone.